The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each name the same six parameters differently: ControllerTypeKey, idOfController, statisticCommandKey, modeParamValue, channelsWithCommands, and others. This makes the shared contract hard to read and compare across helpers, and some names mislead. The overrides in Link2ChHelper and its sibling helpers should use one consistent set of parameter names, with no change in behaviour.

In Link2ChHelper the override takes ControllerTypeKey, modeParamValue and channelsWithCommands. The first is capitalised like a type, and none of the three matches what the sibling helpers call the same values. The method masks the mode with ControllersParametersHelper.getModeBits. In MODE_USUAL it forwards the raw mode and the other arguments to getChannelsCommandsForStatistics_OutChannels_Usual, and every other mode builds a single controller-state row. I will rename the three to controllerKey, mode and commands. channels, channelsValues and controller already match and stay as they are.

This is a rename only. The local modeByte still holds the masked bits. The Usual call must still get the unmasked mode, as it gets modeParamValue today. I need to change the declaration and the call together so no old name is left. The siblings get mostly the same rename, though H801Dimmer5 keeps modeByte and Relay22E keeps firmwareVersion and commandsOfControllerChannels: Relay33, DownLight, RelaySonoffDual, H801Dimmer5, Relay22E and probably more. There is nothing new for a test to pin down, so existing statistics tests, and a clean compile, are enough.